The spread API test carries its own loop that pumps the main looper until enough dialogs show or a deadline passes. That duplicates the looper-waiting helper other tests already use. The tests should share one waiting routine, with each caller choosing its own timeout.

Today `open` in SpreadApiTest builds and sets up the activity. It then loops on its own, idling the main looper and sleeping 10 ms, until ShadowDialog reports at least n shown dialogs or `millis` has passed. Scenes already has `idleUntil`, which idles the main looper until a condition holds. That helper is package-private, though, and it hard-codes five seconds, while `open` takes a caller-supplied limit. Those two facts are probably why the loop was copied here.

Rather than keep two loops in step, I will make Scenes public and give `idleUntil` a millis parameter. GameStartTest then passes 5000 to keep its old five-second limit, and `open` passes its own `millis` with the condition "shown dialogs ≥ n". The helper's internal pacing may differ from the old 10 ms sleep, so that still needs a look. A test should still see `open` return the dialogs once n appear, and give up after the limit otherwise.